The blur screen code has collected clutter that makes it harder to read and maintain than it needs to be. Several locals are computed and never used. A few multiplications by one do nothing. Some parameter names say the opposite of what the parameter does: in the polygon drawing helper, a boolean called "paint" controls winding direction while the actual Paint is called something else. The seek bar callback still has meaningless parameter names. Please tidy this up so that names describe intent and dead code is gone. Behaviour must stay exactly as it is.

This is a readability pass over the blur activity with no behaviour change intended. Several things accumulate. The overlay view's setup builds a Path called pathEffect that nothing reads. The ACTION_DOWN branch of the touch handler casts the event coordinates into x and y but only records the pointer id and invalidates. The layout setup reads metrics.heightPixels into height and fills a Point with the display size, and neither value is used afterwards. All of these can go without any effect, since none of them have side effects beyond allocating or querying the display.

The drag math in ACTION_MOVE computes dx and dy as x minus centerX times one, and likewise for y. Multiplying by one is noise, probably a leftover scale factor. Dropping it keeps the result identical, and the subtraction reads as what it is.

The most misleading part is drawShape. Its boolean parameter is named paint, and its real Paint is named borderPaint. The comment even has to explain that "when paint is true" the angle goes negative and the vertices run counter-clockwise. I'll rename the boolean to counterClockwise, which is what it controls through the sign on angleRads. The Paint parameter then becomes paint, because the helper just draws the path with whatever Paint the caller passes, border or not. The signature keeps the same types in the same order, so callers compile unchanged. Only their meaning becomes readable at the definition. I'll reword the comment to match. Also in the touch handler, pointerId2 in ACTION_POINTER_UP becomes liftedPointerId, since it is the id of the pointer going up and is compared against the active pointerId.

In the seek bar listener, onProgressChanged takes i and b; I'll call them progress and fromUser, matching the platform's meaning. The explicit float cast on seekBar.getProgress() is unnecessary because int widens to float on assignment. I'm deliberately leaving the body reading getProgress() rather than switching to the progress parameter. They are equal here, and keeping the call avoids any question of behaviour change. The UI-thread re-blur noted in the comment is a separate concern and out of scope for a tidy-up.

Edge cases are few because semantics don't move. I need to be sure the removed x and y in ACTION_DOWN aren't read later in that case block. ACTION_MOVE computes its own x and y from the active pointer index before the dx and dy it uses. Also, the bare name paint in drawShape now refers to the Paint. If the body had other references to the old boolean name, they must become counterClockwise. From what I can see, the only use is the sign selection, plus drawPath with the old borderPaint, which becomes paint.

Nothing else in the project should need edits, since call sites pass positional arguments of unchanged types. Existing tests, if any, should still pass. To guard the refactor I'd want a check that drawShape with counterClockwise true and false produces mirrored vertex order for the same inputs. A drag test should also confirm that offsetX and offsetY advance by exactly the pointer displacement from the centre. The blur seek bar should still produce a bitmap blurred at the selected progress radius.